The deposit store's method called removeDeposit does not remove anything. It replaces the deposit with the same uuid, or adds it if none exists, and then saves. The save and "set to today" actions read as if they delete the deposit they just edited. The method needs a name that says what it does.

In BondStore, removeDeposit filters out any deposit whose uuid matches the argument, appends the argument, and calls saveToFile. That is an insert-or-replace, and addDeposit already delegates to it for that reason. In TodayResetAction, both branches build a modified copy of the deposit with Deposit.copy$default and pass it to removeDeposit. RecordSaveAction does the same. The behaviour is right; the name is wrong, and the file's header comment repeats the misleading name. One option is to make removeDeposit actually remove and add a separate update method. That would silently change what every existing caller does. Renaming the method to updateDeposit keeps the body exactly as it is.

Every caller has to move to the new name: both branches here, RecordSaveAction, addDeposit, and probably other call sites that still need a look. The header comment should follow. The filter-and-append logic stays the same, so an updated deposit still moves to the end of the list. A test should check three things: calling updateDeposit with an existing uuid leaves exactly one entry holding the new values, a new uuid adds an entry, and the store is saved after the call.